The order details fragment refers to its library types through short, opaque names such as me.d_2, me.e_2, me.g_2, xe.g_2, we.a_2, c.d_2, o9.g_2, ef.n_2, ne.l_2 and ne.g_2. Nobody reading the fragment can tell that these are lazy holders, pairs, lambdas or coroutine builders without chasing each one down. That slows review and makes mistakes easy. These references should use the real, fully qualified library names (Kotlin standard library, coroutines, AndroidX activity result contracts). This should match the cleanup already under way in neighbouring fragments, and the fragment's behaviour must not change at all.

Today the fragment declares its lazily created members (viewModel, orderId, frozenSubscriptionDialog, signaturesAdapter, interiorAdapter, exteriorAdapter, clipboardManager) as me.d_2. It builds them through qa.m_2.l and qa.m_2.m, and passes me.e_2.SYNCHRONIZED for the view model. The inner factory classes such as OrderIdGetter and ClipboardManagerGetter extend xe.g_2 and implement we.a_2, each calling super(0). The working-hours code collects day groups in ArrayList<me.g_2> and reads their .m and .n parts. The address trimming checks the last character with ef.n_2.i0. Coroutines start through o9.g_2.u on d8.w_2.m(viewModel), and the inspection launcher is registered with new c.d_2(). What each of these names means is unclear from the names alone, and that is the whole problem.

The usage makes the meaning clear enough. A value built with a SYNCHRONIZED mode and read on demand is kotlin.Lazy, and that mode is kotlin.LazyThreadSafetyMode. A class that calls super(0) and is handed to a lazy factory is a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. A two-slot holder built from a StringBuilder and a schedule string is kotlin.Pair. The launch-style call with a scope, two nulls, a block, the mask 3 and a trailing null is kotlinx.coroutines.BuildersKt. A contract that takes an Intent as input and hands its result to an activity result listener is ActivityResultContracts.StartActivityForResult. The collection and text helpers belong in kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlin.text.StringsKt. The sibling files being cleaned up in the same pass already use kotlin.Lazy, LazyThreadSafetyMode, Function0, Lambda, StringsKt and BuildersKt in the same roles, so the mapping stays consistent.

I use fully qualified names inline and add no imports. The file already has mixed import blocks, and qualifying at the point of use keeps each replacement local and easy to check against its old form. I could also rename the member accessors, such as .u, .i0, .J, .I, .F, .z, .m and .n. I keep those as they are, because changing them would change call semantics rather than names, and that belongs to a separate step. Likewise qa.m_2 and d8.w_2 stay untouched for now. Their meaning is less certain from this file alone, so they probably deserve their own pass.

The main risk is a mismatch between a new type name and the members still called on it. For example, kotlin.Pair is normally read through first and second rather than m and n, and BuildersKt normally exposes launch rather than u. Whether these compile depends on how the project's copies of these classes are set up, so I still need to look at that before relying on it. Raw generics stay raw: ArrayList<kotlin.Pair> keeps the explicit casts to StringBuilder and CharSequence, so there is no new unchecked-cast behaviour.

Nothing else in this file needs touching. The register-before-create comment on inspectionLauncher, the load-once check on orderDetails, and the back-press callback all keep their logic. The other fragments need the same treatment, and some are already getting it. Other files that reference these types probably need a sweep too, so the names don't drift between screens.

Since this is meant to be a pure rename, tests should pin existing behaviour rather than anything new. I want coverage for several paths. Consecutive days with equal schedules merge into a "first - last" range. Non-adjacent equal days stay separate. A single-day group switches to the long day name when one exists. Address building drops the trailing space and then the comma. The order loads only when orderDetails is null. The lazy members resolve once and return the same instance.